The push receiver that handles YunBa messages uses numbered local names for each message type it parses: pushData2 for order-state changes, pushData3 for destination changes, pushData4 for driver cancellations. These names say nothing about what each one holds. That makes the switch hard to read and easy to get wrong when a branch is edited or copied. I want each of these locals to have a name that says which push it carries. The point is readability, so behaviour must not change in any way: the same events are posted, the same notifications shown, the same dialogs opened.

In the receiver's switch over push types, each case parses the raw message with Gson into a typed PushData and then acts on getMsg(). Case 3 parses a PushData of StateChange into pushData2. Case 7 parses a PushData of DestChange into pushData3, and case 9 parses a PushData of OrderNotice into pushData4. Case 3 calls uploadPassPosition, skips when the app is in the foreground and the state is "os06", and posts "state_change" on the EventBus. It then works out a notification id from the last seven characters of the order id, cancels the old notice and, when AppUtils.isForeground is true, shows a new one. Cases 7 and 9 either show a notice or post a dialog to the current activity on the UI thread.

The problem is only the names. The numbered suffixes sit next to the existing pushData, and nothing connects the number to the content. A reader has to look back at the TypeToken to learn what pushData3 means. I plan to rename them after their payload: statePush for the StateChange push, destPush for DestChange and cancelPush for the driver-cancel OrderNotice. I am keeping the "Push" suffix rather than naming them after the message itself, because the variable holds the whole PushData wrapper and the code still calls getMsg() on it. The existing StateChange local in case 3 is already called orderState, and I am leaving it alone. I could also pull getMsg() into a local in each case, but that is a bigger rewrite and goes beyond a pure rename.

Java limits how this can go. destPush and cancelPush are read inside anonymous Runnable classes, so they must stay final, and I am keeping that modifier. The case blocks share one switch scope, so each new name has to be distinct from the others and from pushData, which case 1 declares. The three chosen names meet that. The "os06" check, the 7-character substring, the foreground checks and the break placement stay exactly as they are.

A related receiver for network changes has the same issue. It uses wifiInfo1 for the WifiManager connection info and a variable called regex for the mobile signal value. I will rename those in the same pass to connectionInfo and signal, so both receivers read the same way. Every read and write of regex has to be covered, including the assignment from getRsrp on Android 10 and later and the parse of params[9] on older versions. Probably more assignments follow further down in that method, in the carrier branches, and they still need a look before I finish.

Because nothing changes in behaviour, the test that matters is that the code compiles and that the per-type behaviour is the same. Feeding sample type 3, 7 and 9 JSON into onReceive should produce the same EventBus posts, notification calls and dialog calls as before. The network receiver should still report the WiFi RSSI and the LTE dBm unchanged.